The symptom click listeners reach the current context and the event-type key through several differently named accessors, so it is unclear they mean the same thing. The blood-colour listener should use the project's single, agreed accessor names and behave exactly as before.

Right now the blood-colour listener fetches the dialog, then reads the symptom record from recordsBackup using EventType.PERIOD_SYM.getKey(). It resets the five icons only when that record contains "血色". It then shows the dialog and reports BLOOD_COLOR with Base.getCurrentContext(). Other listeners get the context through Base.x() instead. That means two spellings for what is probably one thing, and readers cannot tell whether they differ. I am settling on Base.currentContext() for the context and on getId() for the event-type identifier, and changing every caller together.

The behaviour here must not move. The dialog is still fetched before the icon fields are touched, the null check and the "血色" substring test stay, and analytics still fire after show(). I still need to confirm that getId() returns the same value getKey() did, since recordsBackup lookups depend on it. Weight and BBT wrap it in Long.valueOf, so the key is probably numeric. A test should pin down that a stored record containing "血色" resets the icons, that a null record leaves them alone, and that the report receives the current context.